The search results screen misbehaves whenever a search comes back with nothing useful. If the subreddit part of a search returns an error or no data, the posts part is probably never requested, so the Posts section stays empty and the screen may keep showing its loader. When paging with "more", the loading indicators only go away if the new page has results. An empty last page, an error or a missing answer leaves the spinner running. A listing that arrives as null can also crash the screen. Every search and every page request should end its loading state and show whatever results exist, which may be none.

Today the initial load runs the subreddit search first. Inside its callback the results go to the adapter through `resultAdapter.addItems(things)`. The post search (`anonClient.search` with `SEARCH_TYPE.POST`) is started only from inside that nested handling, probably just the branch for a response that carried data. The comment that follows already says the outer point is "reached whenever no exception is thrown, including responses with errors or no data". That outer point is where the post search belongs. Once it sits there, posts are requested whatever the subreddit answer was, and `initialLoad = false` is still set right after.

Moving that call means `showPosts` can now receive a null `Listing`, and the subreddit callback can get null `things` too. Both iterate their argument directly. I wrap each loop in a null check and keep the title bar and the `MoreButton` around it. A search answered without data then shows an empty section with its header and "more", and it does not throw. I considered skipping the section entirely on null. I prefer to keep the layout stable so the row positions the "more" buttons rely on stay predictable.

Paging has the same shape. `swipeRefresh.setRefreshing(false)` and hiding `loadingFrame` and `smallLoadingFrame` happen only inside the runnable that adds a non-empty page, next to `hasMore = true`. The branches that set `hasMore=false` leave the indicators alone. I take those three calls out of the add-items runnable and post one separate `Defaults.runOnMainThread` after the branches, before `initialLoad = false`. That way every answer clears them, whether it brought data, an error or an empty page. Each path still sets `hasMore` as it does now. I also want to look at how the adapter reports inserted ranges. A page appended at the end should notify from the old size, not one past it.

Tests should pin down three things. First, a query with no matching subreddits, followed by a tap on the subreddits' "more", ends with the loading frame gone and no rows. Second, paging past the last subreddit page leaves `small_loading_frame` GONE and the row count unchanged when scrolling further. Third, while paging, no inserted range reported to the list reaches beyond the adapter's item count.